Two tests in the Fulu study activity's tests each set up the poetry study's poem-category list from scratch, and the second copy repeats the first line for line. The shared steps are: initialising the app, loading the home structure, opening the activity with key "224", switching to the poem page and laying the list out at phone size. Any change to how that screen is reached now has to be made twice and can drift between the two. The wanted outcome is one shared way to reach the laid-out poem categories, with both tests behaving exactly as before.

Today aPoemCategoryOfThePoetryStudyOpensItsPoemList and aRowOfTheCategoryListBoundToAnotherEntryShowsThatEntry each start the same way. They call InitApi.initAppSystem2 through an InitActivity and call HomeStructViewModel.initHomeStructInfo2. They build FuluStudyActivity with "extra_fulu_key" set to "224" and wait for the pager adapter to hold two items. They move vpFuluPager to page 1 and wait for the FuluWordsListFragment's recycleView to have items. Then they measure and lay out that list at 1080 by 2000. The only difference is that the first test keeps a comment on why the home structure is loaded. After the layout, the first test clicks position 0 and checks the started activity. The second test looks for a row whose view type is not 0 in the FuluWordsBindingAdapter.

I am moving the setup into a private helper documented as the poetry study's poem categories, laid out at phone size. It returns the activity and the RecyclerView as a Pair. The first test needs the activity because it reads shadowOf(activity).nextStartedActivity. The second test only needs the list, so it takes .second. A @Before method could not hold this, because the list is only ready after the waits and the layout, and a test class field would hide what each test depends on. Returning a Pair matches what the book-directory tests next door do with their openDirectory helper, so the two test classes keep the same style. RecyclerView has to be imported now that it is named in the return type.

The local list() lookup and the waitFor calls move into the helper unchanged, so the timing is the same. The home-structure comment stays with its call, inside the helper. The helper must return the list only after layout. Otherwise findViewHolderForAdapterPosition would return null in both tests.

No production code changes. Both tests should keep passing with the same assertions. The first still clicks the first category and checks the intent it starts. The second still finds a row bound to another entry and checks what that row shows. The printed category line stays in the first test.